Coroutine scopes passed into the composable content classes are currently typed with the unclear `Ag.A_2`. That makes the code hard to read and ties it to an opaque type. Every such parameter and cast should use the real Kotlin `CoroutineScope`, so the intent is plain and the scopes interoperate with standard coroutine APIs.

In `BoxWithConstraintsContent`, the branch that unpacks its captured values casts `capturedCallbackB` to `Ag.A_2` and names the result `coroutineScope`. So the type stands for a coroutine scope, but its name says nothing, and the same pattern repeats in `TabRowContent`, `FormSectionContent`, `StorageListContent` and `StorageListItemContent`. I want to state the real type, `kotlinx.coroutines.CoroutineScope`, at each constructor parameter and each cast. A type alias would keep the unclear name around, so I won't add one.

Producers and consumers have to change together. If one class still casts to `Ag.A_2` while the value handed in is now typed as `CoroutineScope`, the cast may fail at runtime or the call may not compile. That means every file creating or unpacking these scopes moves in one step, and I still need to check the remaining call sites, such as `ComposeSectionLambda`, which receives the scope. `StorageListContent` fields like `onFetch` hold different types depending on the tag. A cast that doesn't match the tag throws `ClassCastException`, so a test should confirm that each branch receives a `CoroutineScope` and builds without a cast failure.